The SMS verification screen no longer builds against the current login module, countdown widget and view-binding APIs. The password login screen has already been moved to them. This screen still calls the old captcha-login endpoint method and the old countdown listener and its methods. It reads the login-success flag and binding root the old way. After a captcha login with no follow-up route, it hands off to the old router instead of the shared login-saving path. It should compile again and behave as before, and it should finish a login the same way the password screen does.

Today the activity implements `CountdownTextView.Listener` and overrides `formatCountdownText(seconds)` to build the countdown label from `captcha_count_down`. It drives the widget with `start()` and `reset()`. Captcha login goes through `LoginApi.loginByCaptcha` with the phone number, the code and a "1"/"0" root flag. On success it reads `data.isLoginSuccess` as a property and hides the keyboard using `mBinding.rootView.windowToken`. In `navigateAfterLogin`, when there is no `finishRoute`, it calls `LoginRouter.navigateToHome(applicationContext, newLoginModel!!)`. The surrounding APIs have moved on, so none of these references line up any more.

The password login activity shows the target shape. It calls `passwordLogin` on `LoginApi`, calls `isLoginSuccess()` and `isUnregister()` as functions on `NewLoginModel`, and uses `root` on its binding. It finishes through `LoginSaver.INSTANCE.saveLoginData(applicationContext, data)`. I follow that pattern exactly rather than keep a local adapter or wrapper around the old names, so the two login entry points stay consistent. Presumably `LoginSaver` also does the post-login broadcast now, since a new event is described as being posted once `LoginSaver` has saved a login. If so, going through it matters beyond compiling, because the router would skip that step. That is worth confirming in `LoginSaver` itself.

For the countdown widget, the callback interface is now `CountdownTextView.CountdownTextCallback` with `formatText(seconds)`, and the controls are `startCountdown()` and `cancelCountdown()`. `setTotalTime` keeps its name. The mapping is mechanical. `startCountdown` still sets the total time and the #41426D colour before starting. `resetCountdownUi` still posts to the view, cancels, restores #A0A1B6 and the send-captcha text, and sets `canSendCode` back to true. `navigateAfterLogin` cancels the countdown before navigating, so no tick fires into a finishing activity. I need to check that `cancelCountdown` is safe to call when no countdown is running, because `navigateAfterLogin` calls it unconditionally. The old `reset` presumably tolerated that.

On the login call, only the method name changes to `phoneCaptchaLogin`. The argument order and the root flag stay the same, and it is still wrapped in `RxRequestKt.showLoading` over `ioToMain`. The `finishRoute` branch is unaffected. It still forwards the phone and verify code to the route and then finishes. The non-null assertion on the model stays as it was. On the success path the caller always passes the model, so that is acceptable. The saved-password branch with `AccountUtils.saveAccount` is also untouched.

Imports need to move from `LoginRouter` to `LoginSaver`. I also need to check whether any other screen still references `LoginRouter`, `loginByCaptcha` or the old countdown names, since other files are being migrated alongside this one. The binding's `root` should be the standard generated accessor. I should confirm that `SmsVerificationBinding`'s layout doesn't have a view with the id `rootView` that was being used on purpose. The window token would be the same either way, though.

A test should pin down a few things. `formatText` should produce the formatted `captcha_count_down` string for a given number of seconds. Starting and resetting should apply the right colours and text, and `canSendCode` should be true after a reset. A successful captcha login with no `finishRoute` should call `saveLoginData` with the application context and the returned model, and then finish. With a `finishRoute`, the screen should navigate there with the phone and code extras and should not save through `LoginSaver`. A failed login should not reach either path.